Looking up a dua's category by title, a dua's title and category by id, or a dua's counter by title returns a cursor that callers cannot read, so these screens fail. Callers should get a cursor whose rows they can read after the lookup returns.

GetCategoryByTitle, GetDuaById and getCounter each build a cursor with database.query and return it, and a finally block then closes the database. An Android SQLite cursor is lazy: the query only runs when the cursor is first asked for its count or moved. By the time the caller calls moveToFirst, the database is already closed, so the read fails instead of yielding the row. The exception is thrown in the caller, outside these methods' catch blocks.

The least invasive fix is to call cursor.getCount() before returning. That runs the query and fills the cursor's window while the database is still open. I could instead stop closing the database in finally, but that leaves connections open. Copying the rows into a list would change the return type and every caller. These lookups return a handful of rows, so one window probably holds them all. A test should call all three methods for a known title and id 1, assert that moveToFirst returns true on each returned cursor, and then close it.